The dwell auto-lock settings sheet still reads a device's operation config through older accessor names. The rest of the app already fetches the same config through the repository's getDeviceOperation. The config model now names category browsing "menu categorized" and the recommended knob plan the "active knob template". This class should use the same names so it builds against the current model. Its behaviour must not change: the stale-dialog guard, the no-op early return, writing the category switch only when it differs, the knob-mode detection and the summary text should all work exactly as they do now.

This settings class does three things with a device's ActionConfig. The save path refuses to write if the config's JSON has changed since the dialog opened. The dialog decides whether the device is in knob mode by checking for a recommended plan, and shows a "按分类浏览" switch only when it is not. dwellSummary builds the one-line text such as "停留 5 秒锁定 · 按分类浏览". All of these go through getDeviceConfig, getRecommendedPlan and isCategoryBrowsing/setCategoryBrowsing. Other callers, such as the theme code and the key scheme applier, already read the config through DeviceRepository.getDeviceOperation. So this file is probably one of the last places still using the old entry point and the old ActionConfig names.

The need is consistency, plus probably compilation, not new behaviour. I will map each old name to its current counterpart one for one. getDeviceConfig becomes getDeviceOperation, isCategoryBrowsing and setCategoryBrowsing become isMenuCategorized and setMenuCategorized, and getRecommendedPlan() != null becomes activeKnobTemplate() != null. I am not adding a wrapper that keeps the old names alive. That would leave two vocabularies for the same flag, and the surrounding code has clearly settled on the new one. I am also not reworking the save flow while I'm here. Its ordering matters: the action config is written first, and a failed write returns before any dwell value is touched. A pure rename keeps that ordering intact.

The part that needs the most care is the stale-dialog guard. It compares previousJson against a fresh toJson() of the stored config. previousJson must come from the same accessor, or the guard would reject every save. I need to confirm where previousJson is captured in showDwellLockSettings and that it is built from the config returned by getDeviceOperation. I also want to check that getDeviceOperation returns an object whose valid flag and toJson behave like the old accessor did. The early "操作方式配置读取失败" toast depends on valid.

Knob mode is the other subtle point. It controls whether catSwitch is null, and the save path treats a null switch as "don't touch the category setting". So activeKnobTemplate() must be non-null exactly when the old recommended plan was set. If it tracked something broader, such as any template rather than the active one, devices would silently lose their category switch. I should read its definition rather than assume. dwellSummary repeats the same knob check and the same category read, so it has to change in step. Otherwise the summary row and the sheet could disagree about the mode.

Beyond this file, I should grep for any remaining getDeviceConfig, isCategoryBrowsing, setCategoryBrowsing and getRecommendedPlan callers. If nothing else uses them, the old methods can go. The comments here still say "recommended plan" and "category browsing" in prose. That is fine as user-facing wording, since the Chinese labels shown to users are not changing.

For tests, I want to cover the main paths. In knob mode, the summary reads "按方案顺序" and no category switch is offered. In list mode, toggling the switch persists through saveBinding and the summary then reads "按分类浏览" or "全部功能" accordingly. Saving with nothing changed returns true without a write. A config modified on disk while the dialog is open still makes the save refuse, which proves the JSON comparison still lines up.